When the guide screen is recreated, for example after a configuration change or when the process is restored, the banner's pages come back detached from the pager. The restored fragments no longer sit inside the banner's view pager, so the guide shows blank or broken pages. After recreation the banner should reattach its restored pages and display them as it did before.

BannerView inflates its layout, finds the BannerViewPager by R.id.viewPager, and then overwrites that id with a random value, `(int)(Math.random()*1000)`. Fragment pages are hosted in a container found by id. On recreation the FragmentManager restores each page and looks for its old container id. The new BannerView has already drawn a different random id, so the restored fragments never find their original pager and their views are not placed inside it. The random id was probably there to keep several banners from sharing one id. But it makes the id unstable across instances, and fragment restore depends on that id being stable.

The fix is to drop the setId call and keep the id from the layout, so the pager has the same id every time. If two banners ever sit in one hierarchy they now share an id; that still needs a look, but a stable id is what restoration requires. The test builds GuideActivity, recreates it, idles the main looper, takes the pager as the banner's first child, and asserts that every restored support fragment's view has that pager as its parent.